The logout-behavior request in MultiPushManager applies RxObservableLoader.doUiObserve() through a method called `b`, which is unclear and probably not a real operator on the RxJava Observable. This code should build against the standard Observable API and still apply the UI scheduling transformer, so that logout reporting keeps working.

Right now the logout path builds an Observable from LoginService.logoutBehavior(params) and passes RxObservableLoader.doUiObserve() to `b` twice: once when building loginObservable, and again just before subscribe. The name `b` is unclear. doUiObserve() returns something meant to transform an Observable, and in RxJava the operator that takes such a transformer is `compose`. So I replace both `b` calls with `compose`, keeping the same argument and the same subscribe Observer.

I am not removing the second application here. The comment already notes that the transformer is applied twice and that errors are swallowed. Whether to drop one application is a separate question that deserves its own look. Other call sites that use the same `b` pattern probably need the same fix. A test should check that logout still emits through the Observer on the UI scheduler, and that an error from logoutBehavior does not make logout fail.